AppInitializer still builds a level-attempt counter that nothing in the app needs, and it never starts the ads manager. The ads should start once initialization finishes, not only when a plugin first asks for them. The dead counter should go, along with anything that depends on it.

Right now AppInitializer.init creates a LevelAttemptRepository backed by SharedPrefsLevelAttemptSettings. It keeps it in a lateinit levelAttempts field, which the doc comment ties to AdsPlugin.SetLevelAttempt. AdsManager is never touched during init, so the ads stack probably only comes alive when some plugin calls getDefaultInstance. I want init to end by calling AdsManager.getInstance with the Application. That way ads analytics and the ad components start from the ads config once consent is ready. Putting the call after the consent and analytics steps keeps that ordering. I also drop the level-attempt store, its imports and its mention in the abrate comment.

Dropping levelAttempts breaks any caller. The RateAndSupportTest case levelAttemptsAreCounted reads AppInitializer.instance.levelAttempts, so that test and its AppInitializer import go. SetLevelAttempt on the plugin side probably still needs a look too. A test for the new startup should build an activity, seed an ads config, and mark consent as already passed. It should then check that Unity receives init messages and that banner and interstitial calls act on that config.